The scope lookup for Android components, `getKoinScope`, is written against opaque, unreadable types (`hh0.a_2`, `rg0.a_2` and the like) rather than Koin's public API. It should return a real Koin `Scope` so callers such as the sign-up view model resolution work against named Koin types and stay maintainable.

Today `ComponentCallbacks.getKoinScope()` returns `hh0.a_2` and checks `this` against three types in order. The first two call `a()`, the third chains `s().i().e()`, and the fallback calls `vg0.b_2.a.get().i().e()`. The names are unclear. Judging by the comment and the shape, they probably map to an Android scope component, a scope component, a plain Koin component, and the global context's root scope.

I'll rewrite it with `AndroidScopeComponent.scope`, `KoinScopeComponent.scope`, `getKoin().scopeRegistry.rootScope` and `GlobalContext.get().scopeRegistry.rootScope`. The return type becomes `Scope`. That needs `@OptIn(KoinInternalApi::class)` because of `scopeRegistry`.

The order of the branches must stay the same, since the first match wins. An Android scope component should keep its own scope and not drop through to a root scope.

Callers change too. `SignUpViewModelProvider` now passes the result as `scope` to `resolveViewModel`, so it needs a Koin `Scope`.

A test should check each branch: an Android scope component returns its own scope, a Koin scope component returns its own scope, a plain Koin component returns the root scope, and anything else returns the global root scope.